The image helper's options-taking load entry point is called `load2`, which says nothing about how it differs from the other loaders. Callers across the app should use a descriptive name that reflects its optional radius, placeholder, error, listener and corner parameters, so call sites read clearly.

Today this fragment loads the episode's second cover through `ImageLoader.load2`, passing the base URL, a radius of 20, the default-episode placeholder, and the podcast's cover as `listenerUrl`. The numeric suffix is unclear, and the same call appears in many screens and view holders: the share fragments, the account screen, search, the settings push adapter, banners, daily and recommend holders, and the profile editor. I am renaming it to `loadWithOptions` rather than adding a wrapper next to `load2`, so there are not two names for one thing.

The arguments stay exactly as they are, so the load behaves the same: the same URL, radius, placeholder and fallback URL. Every caller has to move in the same step, because any leftover `load2` call stops compiling. The recommend holder gets the same treatment for `Launcher.start2`, which becomes `start`. I will also search the project for remaining `load2` references. Building the project is the main check. A quick visual check of a share card is worthwhile to confirm the cover still rounds and falls back as before.